The splash screen handles two failures badly. When a permission is refused, it asks again straight away, every time. If the user has chosen "never ask again", Android refuses each new request at once, so the app keeps asking and getting refused in a tight loop. Also, if copying a bundled asset to storage fails partway, the broken file stays on disk. Every later start treats it as already copied and never fixes it. Asking should stop once it can no longer succeed, and a failed copy should be retried on the next start.

In onRequestPermissionsResult, any refusal leads straight back to requestPermissions(). After "never ask again", the system denies without showing a dialog, so this becomes an endless loop. Before asking again, I check every refused entry in grantResults against ActivityCompat.shouldShowRequestPermissionRationale. In this callback, a false result for a denied permission means the system will no longer prompt, so I drop the retry and leave the splash open. I chose not to push on in the app without the permission, because the rest of the flow probably depends on it. Sending the user to app settings would be a larger change. A test should cover both cases: a denial with rationale still available asks again, and a permanently denied permission does not.

For the asset copy, the outer code only copies when !outFile.exists(). But copyStream catches every exception itself and only prints it, so the caller never learns that the copy failed. The half-written file then counts as present on every later start. I make copyStream declare and rethrow IOException. The caller's IOException handler then deletes outFile, so the next start copies it again. The non-IO Exception handler still only prints, so that path can still leave a file behind.

I also add a finally block that closes in and out when they are non-null. That way a failure no longer leaks them. On success, out is closed a second time, and a stale in from an earlier iteration may be closed again. Both are harmless. A test should make the asset stream fail partway and check that the target file is gone afterwards.